The view holder creation in the recent search adapter contains casts that do nothing: the inflated view is cast to View, and a freshly built SearchViewHolder is cast to its own type. They add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In onCreateViewHolder, LayoutInflater's inflate already returns a View, so casting its result to View does nothing. Likewise, `new SearchViewHolder(v)` already has the type SearchViewHolder, so casting it to SearchViewHolder is also empty. Neither cast can fail or change what runs. They just clutter the method and make a reader wonder whether some type juggling is going on. I drop both casts and leave everything else in the method alone.

I leave the casts on the findViewById results (TextView, RelativeLayout, ImageButton) in place. Whether they can go depends on the compile SDK and generic findViewById support, which I would have to check, and that belongs in a separate change. Behaviour stays exactly the same, so no new test is needed. A successful compile, plus the recent search list still inflating and binding items, confirms it.